FusionUtil's login callbacks still write their success and failure lines through the old logging helper. Other parts of the SDK now go through a single log-and-JSON utility. Login messages should use that same helper too, so they appear under the SDK's common tag and logging is consistent across the codebase.

Right now the login result handler in FusionUtil notifies CommonManager.loginCallBack and then logs. On success it calls LogUtil.d with the fixed success string. On failure it calls LogUtil.e with the failure object. The other SDK classes, such as Api, OtherUtils and InitRetryRunnable, are moving to LogUtil2, which logs under the "WyGameSdk" tag and wraps each message in String.valueOf. That wrapping means a null error object still prints. The only thing to do here is swap the import and the two calls, mapping d to debug and e to error.

The callback ordering and the null checks on loginCallBack stay untouched. The roleCreateTime bookkeeping after the success log is also unaffected. I should grep for any remaining uses of LogUtil in the wygamesdk packages, because other files probably need the same switch. The new LogUtil in a separate package only offers Network.i, so it is not a drop-in replacement. A test only needs to confirm that the file compiles and that login success and failure still reach the callback.